When a logged-out visitor opens someone's profile and taps the private-message button, they are sent to log in. After a successful login they come back already following that user, which they never asked for. Logging in to chat should not follow anyone. Only logging in from the follow button should end with the visitor following the profile owner. The follow button should keep reading "关注".

Both logged-out paths, the message button and the friend button, start LogonActivity with request code 2001. The 2001 branch of onActivityResult does not know which button started the login. It calls refreshUser(), then works on the current `user`: it sets the button text and calls addFriend() whenever the user is not a friend. So the message path follows the seller as a side effect. The branch also reads `user` straight after refreshUser(), so it probably sees data loaded before login rather than the refreshed state. I could give each button its own request code. Instead I will record intent: the message path sets `followAfterLogin` to false, and the friend path sets it to true. On a 2001 result that intent moves into `followOnLoad`, and only refreshUser's success callback acts on it, after bindUserView(). It then calls addFriend() only if the freshly loaded user is neither a friend nor already followed. The flag clears once used, so a later refresh cannot follow again.

The test should open a seller's profile while logged out, tap btn_message_btn, and check that the next started activity is LogonActivity. It then logs in as the visitor, delivers RESULT_OK, and settles. Finally it asserts that the visitor does not follow the seller in the server store and that btn_friend still reads "关注".